When a request is refused with a non-200 status or the connection drops, several REST services post nothing to their LiveData. The app only shows a toast, and screens waiting on the result hang. Every failed request should post a status code so observers stop waiting. RegisterUser, UpdateUser, VerifyLogin, QrCode and EULA should post "10", and CloudOtp should post "40".

Today the onFailure callbacks in these services only branch on SocketTimeoutException, ConnectException and the like. They show a toast and may navigate away, but they never post a value, so the observer keeps waiting. RegisterUserRestService has a second gap: it handles only HTTP 200 and silently drops any other status, while the other services post "10". My fix is to post the code at the top of onFailure whenever the Throwable is an Exception, and to keep the existing toast branches. A non-Exception Throwable stays on its current path, which the docs describe as "30". For register, I add an else branch that posts "10". CloudOtp already uses "40" for a refused reply, so I reuse "40" there instead of "10". The doc comments need updating to match.

In this test file I'll check that registerDid answers 500 with code "10". I'll also check that a connection closed before any reply gives "10" for both register and update-user. Register may go through registerDid or registerDidObject, so I route both paths to close the connection.